The address-add save handler, like several other screens (add-to-cart results, comment approval results, the around-detail error), shows its Toast messages with bare numeric durations such as 0 or 1. Anyone reading the code has to remember what those numbers mean, and an accidental typo would not be obvious. The durations should be written in a readable, self-explaining way so the intent (short versus long display) is clear at a glance. The messages the user sees and how long each one stays on screen should not change.

In AddressAddSaveClickListener the save handler checks the street, receiver name, mobile number and post code fields in turn. The first empty one triggers a Toast with a matching string resource, such as address_enter_street or address_enter_postcode. If the region is not chosen, the handler shows address_choose_region instead. Every one of these calls passes the literal 0 as the duration. That literal is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the meaning is hidden. The same pattern appears in the add-to-cart runnables and the comment approval updaters, which use 0. AroundDetailErrorToast uses 1, which is LENGTH_LONG.

The fix is to replace each literal with the named constant on Toast: LENGTH_SHORT where the code has 0 and LENGTH_LONG where it has 1. I keep each call's current duration rather than picking a new one, so nothing changes for the user. I also leave the control flow alone. That includes the order of validation and the fact that earlier fields are written into getReceiverInfo before a later field fails. A separate helper for showing toasts is tempting, but it would widen the change for no gain.

Other literals remain, for example setVisibility(0) on the cart badge in AddToCartSuccessRunnable. That is a View constant rather than a Toast duration, so I leave it for now. It probably deserves the same treatment later. There is no new logic to test. A quick check is enough: trigger each empty-field case and the missing-region case and confirm the same message appears for the same short duration, and confirm the around-detail error still shows for the long duration.